NetworkTracker compares Build.VERSION.SDK_INT against raw integers (24 and 23) when it decides between the network-callback path and the broadcast-receiver path, and when it decides whether to query network capabilities. Bare numbers make the API boundaries hard to read and easy to get wrong. The wider codebase is moving the same kind of check over to named platform version codes. Behaviour must not change on any device. Only the intent of each version guard should become obvious at a glance.

NetworkTracker gates four spots on the SDK level. In the constructor, a check of 24 or higher decides whether to build mNetworkCallback. In startTracking and stopTracking, the same check chooses between registerDefaultNetworkCallback/unregisterNetworkCallback and registering or unregistering mBroadcastReceiver for CONNECTIVITY_ACTION. In the method that reads the active network state, a check of 23 or higher decides whether to call getNetworkCapabilities on getActiveNetwork() and read NET_CAPABILITY_VALIDATED. None of this is broken. The literals just hide which release each guard is for.

I'm replacing each literal with the matching Build.VERSION_CODES constant: N for 24 and M for 23. I keep every comparison operator exactly as it is, so the thresholds and branch outcomes stay identical. I could add a local helper or a shared flags interface like the isApi27Available style used elsewhere. That adds indirection for a pure readability fix, though, and the platform constants are what lint and readers already expect. The constants are compile-time ints, so the values are identical.

The main thing to watch is consistency. The constructor, startTracking and stopTracking must keep using the same boundary. Otherwise the callback could be registered while null, or the receiver could be unregistered without ever being registered. The controllers that consume NetworkState, such as NetworkNotRoamingController and NetworkMeteredController, are getting the same treatment with N and O, so their boundaries still line up with this tracker. The remaining SDK_INT literals across the project probably need a sweep too. Tests should pin down that API 23 still uses the receiver but reads validation, that API 24 uses the default network callback, and that API 22 skips the capabilities lookup.